Screens that feed the mixed-type list adapter usually hold their data as a loosely typed list, such as a list of a concrete bean type. Today they have to cast it to a list of ModularData themselves before handing it over. The adapter should accept any such list directly. Callers stay responsible for every element being registered modular data.

ModularityAdapter extends BaseListAdapter typed on ModularData, and it takes items only through the inherited setItems, which wants a List<ModularData>. Its class comment already says each item's class picks its layout through the shared LayoutTypeRegistry, so every shown class must be registered. Callers with a list of some ModularData subclass, or a wildcard list, can't pass it straight in, because Java generics are invariant. Each call site would need its own unchecked cast. I'll add a setData(List<?>) overload that does the cast once, under @SuppressWarnings("unchecked"), and delegates to setItems.

Checking each element would cost a pass over the list on every update. Instead the Javadoc states the contract: every element must be a ModularData whose class is registered. The cast is erased, so a wrong element probably surfaces only later, likely when the adapter binds or looks up its layout, and not at the setData call. The java.util.List import is needed. Call sites that cast by hand can probably switch to setData, but that still needs a look. A test should show that a subclass-typed list passed through setData reaches the same items as setItems.